The result-handling code in the InspeccionInterna task handler spells out types by their full package names: org.monet.bpi.types.Date, org.monet.bpi.types.Picture, org.monet.bpi.types.File and java.util.ArrayList. Date and File are already imported at the top of the file, so this is noisy and inconsistent with the rest of the file. It also differs from how the sibling handlers are being cleaned up. I want these locals written with short type names so the block reads cleanly. Behaviour must stay exactly the same.

When the result form is solved, the handler does several things. It casts the shEncargoCI shortcut to EncargoCI, gets its Ficha, and copies the real start and end dates, the observations, the result image and the attachments from asistenteResultado into the ficha. It also stamps a freshly constructed Date as the reception date. Several locals in that block (the Date, Picture and ArrayList ones) are declared with fully qualified types. Date and File are already imported from org.monet.bpi.types, so those qualifications are redundant. Picture and ArrayList are not imported yet, which is probably why they were written out in full. The result is a block that is hard to scan and doesn't match the FieldMultiple<FieldFile, File> line right below it, which already uses short names.

The fix is to import java.util.ArrayList and org.monet.bpi.types.Picture and then use short names throughout the block. A wildcard import of org.monet.bpi.types.* would also work. I'd rather keep explicit imports, because the file already lists its org.monet.bpi imports one by one. The one thing I need to check is name clashes. The file imports a Place from coordinacion.procesos.cori.actividades.inspeccioninterna, and I should make sure no other import or nested type in that package is called Date, File, Picture or ArrayList. If one were, the short name would shadow it or fail to compile. The existing Date and File imports already compile, so the new risk is only with Picture and ArrayList. The same cleanup is happening in VerificacionInterna, Workmap and Mapping__0, so it should stay consistent across them.

This is purely a source-level change. The types resolve to the same classes and the calls and ordering stay the same, so compiled behaviour should be identical. Compilation is the real test. A test that solves the result form and checks the ficha's fields and attachments should pass unchanged.